TabletViewModel has no clean way to start the customer home screen. Before anything loads, it needs a CustomerHomeState that shows the loading state: the restaurant treated as closed, no tables or dishes, and default currency, language and font scale. Building that state should not mean spelling out every field at each place that needs it.

Today CustomerHomeState only offers its full constructor and the static copy/copy$default helpers. Those take every field plus a bitmask of which fields to keep. The copy helpers need an existing state to start from, so TabletViewModel has nothing to seed itself with. The home-screen reducers, such as FontScaleLoaded, RestaurantStatusLoaded and SeatingTablesLoaded, each copy an incoming state and replace one field, which means an initial state has to exist first. I'll add a no-argument constructor that delegates to the full one with loading set to true, an empty string, CustomerRestaurantStatus.CLOSED, "EUR" (probably the currency), "en" (probably the language) and a font scale of 1.0f. It passes the kotlin.collections EmptyList and EmptySet singletons for the list and set fields, the same types MenuViewModel and PrintScreenKt now use, and null, 0 or false everywhere else.

Putting the defaults on the class keeps them in one place and avoids a 28-argument call at each site. The screen shows "closed" until a status arrives, which matches the case where a restaurant has no synced row. A test should check each default: loading is true, status is CLOSED, the collections are empty, and the currency, language and scale are as above. It should also check that applying FontScaleLoaded to the default state changes only fontScale.